The after-sale list adapter no longer compiles against the newer major release of the BaseQuickAdapter library that the project is moving to. Its view holder import points to a package that no longer exists, the inherited context field it uses everywhere has been removed, and the holder no longer offers a way to register child-view clicks. The adapter should build again and behave exactly as before. Status labels, amounts, thumbnails and the null-status toast must stay the same, and taps on the left and right order buttons must still reach the host's child-click listener.

The adapter extends BaseQuickAdapter with SalesInfoList items. Its convert method handles three item types: "refunds", "returns" and "exchange". If the status is null it shows a toast and returns early. Otherwise it builds a type label and hands off to onlyRefund, refundUpdata or exchangeProductUpdata, which set the status text and the two buttons. All of these read strings through the protected mContext field. It formats the price, appending points only when getExchangePoint is nonzero, loads the thumbnail with Glide.with(mContext), and finally calls helper.addOnClickListener on btn_order_left and btn_order_right.

In the newer library, BaseViewHolder lives under the viewholder subpackage and mContext is gone; the adapter exposes getContext() instead. The holder also loses addOnClickListener. Child clicks now go through adapter-level ids: addChildClickViewIds records the ids, and bindViewClickListener attaches the listeners to a holder. Every mContext reference has to become getContext(), including the Toast, the Glide call and the getResources() call for the customer-service label. The import has to change as well. The other adapters in the project go through the same rewrite. The dependency bump itself and any host code that sets the child-click listener still need a look, because the listener's signature may differ in the new release.

For clicks, the library's intended pattern is to call addChildClickViewIds once, for example in the constructor, and let onCreateViewHolder bind the listeners. That would be cleaner. But convert has always registered the buttons on every bind, and I want the smallest behavioural change across all the adapters being migrated. So I keep the registration in convert. The catch is that bindViewClickListener has already run in onCreateViewHolder before convert is ever called. If I only added the ids, holders created before the ids were recorded would never get child listeners. That is why each registration is immediately followed by bindViewClickListener(helper, helper.getItemViewType()), so the current holder is wired on this bind.

Calling it on every bind is repetitive but should be harmless. The ids probably go into a set, so adding them again changes nothing. setOnClickListener replaces rather than stacks, so no handler fires twice. bindViewClickListener also rebinds the item-level click listeners. That is probably the same idempotent rewiring, but I'll check the library to be sure. As before, both buttons get listeners even when they are hidden with setVisible(false). The host still tells actions apart by view id plus the item's type and status, exactly as the comment in convert describes.

The edge cases stay as they are. The null-status guard runs before the switch on getType and still shows its toast, now with getContext(). getContext() relies on the adapter being attached to a RecyclerView, which is always true inside convert. The Glide call stays guarded by the thumbnail null check. The tracking-number branches in the return and exchange flows are untouched apart from the context accessor.

A test should pin down a few things. For each type and status, the status text and the left and right button labels and visibility must match the current mapping. For example, the exchange flow at status 4 shows copy-post-number and confirm-receiving. The price string must include "+N" and the points label only when points are nonzero. A null status must produce the toast and leave the row unbound. Clicking btn_order_left and btn_order_right on the first rows laid out, not just on rows rebound after a scroll, must reach the child-click listener with the right position and view id.